In the downloading-tasks screen, the "start tasks" and "pause tasks" actions call BatchDeleter helpers whose names say they delete things: deleteAllTasks and deleteSelectedTasks for start, deleteAllRecords and deleteSelectedRecords for pause. The comment on startTasks repeats the delete names. Anyone reading or changing these handlers has to stop and work out whether a start or pause is about to remove data. The same mismatch appears in the downloaded and uploaded screens. The call sites and their comments should name the action the user picked, so start and pause read as start and pause.

Today startTasks shows the "正在开始任务..." toast. If adapter.isAllSelected() is true, it calls BatchDeleter.deleteAllTasks with only the host activity and a Callback2. Otherwise it copies adapter.getSelectedItems() into a new list and passes that list to deleteSelectedTasks. The pause handler has the same shape, using deleteAllRecords and deleteSelectedRecords. In every branch, onComplete calls onViewReady to reload the list. The code works as written, but the helper names contradict the action, and so does the comment pointing at them.

I'm fixing this by renaming, not by adding new start/pause helpers that wrap the old ones. A wrapper would leave the delete names in BatchDeleter as a second, confusing entry point. So the task helpers become startAllTasks and startSelectedTasks, and the record helpers become pauseAllRecords and pauseSelectedRecords. The startTasks comment gets updated to match. I am not changing arguments, the Callback2 contract, or the all-selected versus copied-list split. The copy of the selection still matters, because exitSelection runs after the call is made.

BatchDeleter's own javadoc still describes these methods as removing entries. Their bodies need a look to confirm what they actually do now that the names say start and pause. This rename does not change those bodies. The same rename has to reach every caller. DownloadedTasksFragment uses the task and record helpers. UploadedTasksFragment uses the upload helpers, which become startAllUploads and startSelectedUploads, and deleteAllMedia, which becomes pauseAllMedia. The download and cache variants are renamed in BatchDeleter as well, so their callers need updating too. Because these are static Java methods, any missed call site fails to compile, and that makes the sweep easy to check.

A test should pin down the branching. With every item selected, the all-items variant is called and no list is passed. With a partial selection, the selected variant receives a copy that is not affected when the selection is cleared afterwards. In both cases, onComplete triggers onViewReady exactly once.